Tests that exercise the phone's code scanner reach into Robolectric shadows and HMS ScanKit types directly, wiring the scan result by hand. Simulating a scan should be a single step on the test app driver, so tests read as what the user does and stay short.

Today the fragment test's scan helper taps "iv_scan", takes the top activity, and feeds it a faked activity result by hand. It calls shadowOf on that activity's receiveResult with an ACTION_SCAN intent, RESULT_OK, and an extra holding an HmsScan of the text. Then it settles. That drags Activity, Intent, ScanUtil and HmsScan imports into the test. Every other test that scans would repeat the same plumbing. The same thing happens with installing a map app, which a couple of activity tests do through PackageInfo and the package manager shadow.

Since AppRunner is gaining a scan(text) that does exactly this, logs "scan " plus the text and returns the runner, the helper becomes app.tap("iv_scan").scan(text). The now-unused imports go away. Keeping the helper method means the existing tests that call scan(...) don't change. The shadowOf import stays, because other parts of the test probably still use it. The existing scan-driven tests should keep passing unchanged, and that pins down that the result reaches the same screen as before.